The cache sync tasks hold the results of NetworkUtils.isStorageReady() and NetworkUtils.canDownload() in locals named after other things. In CacheSyncTask3 they are called wifiConnected and mobileDataAllowed, and the comments talk about Wi-Fi being off and mobile data being allowed. CacheSyncTask2 uses cacheQueued and shouldQueue, and CacheSyncTask uses connected. Anyone reading these tasks is told the wrong thing about why an item loses its available flag or why a queued item starts downloading. The names and comments should match what the checks mean, and they should be the same in all three tasks. Behaviour must not change.

In CacheSyncTask3.doInBackground, the value from isStorageReady() goes into wifiConnected and the value from canDownload() goes into mobileDataAllowed. Later an available CacheItem is set unavailable when wifiConnected is false or activity.isCached(key) is false. A QUEUED item triggers cacheService.downloadItem when mobileDataAllowed is true and the item is cacheable and not local. The nearby comments say "Wi-Fi is off", "not in use" and "mobile data is allowed", but none of that is what the calls check. The names probably stayed after the underlying checks were changed, and now they mislead. The sibling tasks have the same problem in their own way: cacheQueued and shouldQueue in CacheSyncTask2, and connected in CacheSyncTask.

I will rename the locals after the functions that produce them: storageReady and downloadAllowed. CacheSyncTask already uses downloadAllowed, so that name becomes the shared one. I considered changing NetworkUtils itself so its names match the old locals, but the methods already say exactly what they test. Keeping the locals close to the method names is the smaller and more honest fix. I will also rewrite the comments to say what the code does: an available item is made unavailable when storage is not ready or its cached file is gone, and a queued item downloads only when downloads are allowed and the item is cacheable and not local.

The conditions themselves stay exactly as they are: the same negations, the same `!= false` form, and the same evaluation order. Every use has to be renamed, including the second unavailability check in the later loop. If one is missed, the code will not compile, so the compiler confirms coverage. CacheSyncTask2 and CacheSyncTask get the same rename. This is a pure refactor, so existing tests should pass unchanged. A useful test pins down that an available item becomes unavailable when storage is not ready or isCached is false, and that a QUEUED cacheable non-local item downloads only when canDownload is true.